The configuration element wrappers depend on unclearly named helpers, p5.a_2 and q5.j_2, for their Transformer fields and child-list getters. That makes them hard to read and maintain. They should use the standard Guava function and list-transform types, with unchanged behavior.

Right now ConfigurationVisualArea declares its static Transformer as an a_2<TreeNode, ConfigurationVisualArea> lambda. getElements builds its list by calling j_2.c(data.children, Transformer). Nothing about those names says what they do. From how they are used, a_2 is a one-argument function type and j_2.c maps a list through it. I plan to replace them with Guava's Function and Lists.transform, which express exactly that. The lambda assignment stays the same because Function is a single-method interface.

The same pattern appears in the sibling element classes: theme, theme element, tracking, process step on error, and the others. Their Transformer fields are passed into each other's getters, so every one has to switch together or the types won't line up. Lists.transform returns a lazy view, so each access re-runs the wrapping. That matches the existing "re-run on every call" javadoc, which I read as j_2.c probably behaving the same way. A test should check that getElements returns one wrapper per child, in order, with matching getName and getDistribution values.